The test helpers and the last-Sunday assertion in EditingTest have misleading or missing comments. The doc comment on day(n) says it also returns a specified-day key, which it does not. key(n) has no description. The last-Sunday check does not say what past failure it guards against. Readers need accurate comments to trust and maintain these tests.

As things stand, day(n) returns a Calendar set to today's midnight plus n days. Its doc comment still says "and its specified-day key", but that key is built separately by key(n). That helper prefixes "SpecifiedDay" to the date from day(n), formatted as yyyy/M/d, and has no comment at all. I will cut day's comment down to what the method does. I will give key(n) its own short comment saying it is the key that marks day n in specified-day list 1. The "list 1" part is my reading of how the tests use it and still needs a check against the preference code.

The last assertion finds the first Sunday whose day of month plus 7 is greater than the month's actual maximum, and expects keyNthweekdayrepeat9 set to 60 to land there. Why that matters is not obvious. I want a comment saying it checks the last Sunday, and that in a December with four Sundays this once went to January's. That is the edge case this assertion pins down, so it should not be mistaken for a duplicate. No code changes, so test behaviour stays the same.